The code in the arts window that fills its labels is hard to read. The size label update and the item detail update both pass each label and each string resource id through extra local copies. They also keep temporary title strings that are used once, and their variable names are numbered or carry an odd suffix. Please tidy these two places so each label is set directly and the names say what they hold. The window must look and behave exactly as it does now: same texts, same order, same layout.

At the end of the page refresh, the code copies `sizeLabel` into a local `labelWidget`. It copies `titleId` into `titleId2`, builds the string through a `StringBuilder`, stores the result in `title`, and only then sets the label. The detail update does the same thing several times. `expLabel` becomes `labelWidget`. `R.string.arts_wnd_title5` goes through `titleId5` and then `titleId5x`. Each branch of the `itemData.isActive()` check makes its own `labelWidget2` or `labelWidget3`, plus `activity2` or `activity3`, `titleId6` or `titleId7`, and `text2` or `text3`. None of these copies changes a value. They are noise that makes a reader check whether anything happens between assignment and use.

I plan to call `setText` directly on the real fields: `sizeLabel`, `levelLabel`, `expLabel`, `nextLabel`. I'll give the surviving locals names that describe them: `expTitleId`, `nextTitleId`, `descriptionRenderer`, `rightWidth`. In the two branches I'll get the resources in one chained `GameLoop.getInstance().getActivity().getResources()` call instead of a separate activity variable. Elsewhere in the method the `Activity activity` local still has another use, so I'll leave it. I'm deliberately not pulling the repeated resource lookup into a helper or merging the two branches. That would go past a readability pass. The inactive branch also adds the description `RichText` to `scrollRight`, so the branches really differ. The comment above the `if` says so and stays.

One change is more than a rename: I'll drop the `(int)` cast on `itemData.getSlot()`. That is only right if `getSlot()` already returns an `int` or a narrower integer type. I still need to check its declaration. If it returns a wider type, the compiler will reject the assignment and the cast has to stay. If it returns an `int`, the "Lv." text is built exactly as before.

The order of side effects has to stay the same. The level label is set before the exp label. The exp text is still the resource string, then the amount, "/", then the cost. The name `RichText` is still built with `MarkupTextRenderer(itemData.getName(), -1580, 15)` and added to `scrollLeft`. In the inactive branch, `nextLabel` is set before the description renderer is measured against `scrollRight.getWidth()`. The width is read once into `rightWidth` and used for both the size and the wrapped-height measure, as the old `width2` was. The size text keeps its " " separator and appends `selectedIds.size()`.

No other code needs to change. Every variable I remove was local to these methods. The fields and resource ids keep their names.

Since behavior should be identical, a test should pin the exact strings. After the page refresh, `sizeLabel` should read the arts_wnd_title26 string, a space, and the selected count. For a given item, `levelLabel` should read "Lv." plus the slot, and `expLabel` should read the title5 string followed by amount/cost. `nextLabel` should get the title6 string when the item is active and the title7 string when it is not. A description child should be added to `scrollRight` only in the inactive case. Checking the count at zero and above zero, and both active states, covers every path I'm touching.